The about dialog builder, like other screens in the app, calls the material dialogs library through cryptic single-letter names such as `d`, `a`, `b` and `c`. That makes the code unreadable and fragile. It should use the library's real public API, so the dialog is understandable and maintainable against the published library.

Right now `AboutDialogBuilder.build()` inflates `dialog_about`, fills the `aboutText` view with the formatted `about_text` string and the version, and returns a `d` configured through a chain: `a(R.string.app_name)`, `a(view, false)`, `c(R.string.ok)`, `a(drawable)` and `b(true)`. Reading that chain alongside how the other builders are being converted, these calls map to the builder's title, customView, positiveText, icon and autoDismiss. The return type becomes `MaterialDialog.Builder`, so callers can still configure the dialog before showing it. The inflation, the version fallback and the text formatting stay as they are.

This is not a local fix. MainActivity, ProjectActivity and FeedbackBuilder get the same treatment for the dialog, showcase and rating libraries, so every import of the short-named classes has to move together or the build breaks. Any caller of `build()` needs checking to confirm it expects a builder. A quick check is that the about dialog still shows the app name, the icon, the versioned text and an OK button that dismisses it.